Buttons built from only a Skin and text have no resource context, so color, texture and font lookups fail on them. Appended text does not resize the button. Asking for font size 1 after another size keeps the old scale. All three should work as expected.

Today the an(Skin, String) constructor never sets context, so it stays null. Anything that goes through context then fails, including the ej branch that builds a new an from this.context. jzf appends straight into the label's text buffer, which never tells the label to lay out again, so the button keeps its old size. The text/colour/size method treats fontSize 1 as "leave alone". So after a scale of 2, a request for 1 silently keeps 2.

I take context from the skin with optional("default", zy.class) rather than get, because get would throw for skins that hold no zy. With optional, context simply stays null, as before. txwban gets the same treatment for its Skin constructor. For appending, I route jzf through wb.jzf instead of touching the buffer. I still need to check that wb.jzf appends and then invalidates the hierarchy, the way txwban now does. For scaling, only sizes of zero or less clamp to 0.01; every other size, 1 included, is applied. Tests should cover three things: a skin holding a zy yields a usable context; appending text raises the preferred width; and setting 2, then 1, ends at scale 1.